The authentication service assigns URL.networkType the bare numbers 2 and 1 for OTT and IPTV accounts, and the player compares against the same numbers. The meaning of those values should be readable at the point of use, so that readers and future edits keep every site consistent.

In AuthenticationControl, two response callbacks end the same way. If the account is locked, they post EventAccountLocked. If userInfo.getResponse().getOtt() is 1, they set URL.networkType to 2. Otherwise they set it to 1. Then they call stopSelf. BasicPlayerActivity checks networkType == 2 to refuse RTP live playback and to send auto quality to HLS. So the value 2 means OTT, but that meaning shows only in the getOtt() check in AuthenticationControl, not in the player's comment. I am giving the two values names on URL: NETWORK_TYPE_OTT for 2 and NETWORK_TYPE_IPTV for 1. Every writer and reader then uses those names.

The constants must keep exactly these values, because the behaviour must not change. That includes the branch order, the locked-account path, and stopSelf being reached on every outcome. A separate enum would be a bigger change for little gain. The comparisons in the player also need to switch to the constant. Any other place that reads networkType probably needs a look too. A test should pin that getOtt() of 1 gives NETWORK_TYPE_OTT and any other value gives NETWORK_TYPE_IPTV.